The insurance sales screen misleads and sometimes crashes. Any registration reply other than "already registered" is shown as a success, even an unexpected code. A malformed reply or a network failure shows nothing, and on failure the progress dialog stays open. Picking a car before the price list has loaded can crash the app. A price line without a "{label}" part can crash the download. Changing the car leaves the price of the already chosen year stale. Users should get a clear retry message on any failure, and prices that always match the current car and year.

Today the response listener in the registration request parses the reply and checks one value. If `t` is 2 it shows the "already registered" toast. Every other integer takes the success branch. A `JSONException` is only printed. The `ErrorListener` body is empty, so on a network failure the progress dialog is never cancelled and the user gets no feedback. Each call also builds a fresh queue with `Volley.newRequestQueue(this)`. The sibling sales activities are getting the same treatment, so this screen should behave the same way. Success should mean `t == 1` only. Any other value, a parse failure or a Volley error should show the "خطا,مجددا تلاش فرمایید" toast, and the error path should also call `progressDialogl.cancel()`. I'll switch to the shared `AgencyApp.requestQueue(this)` as the other screens do. Those files import `darkshadow.Jnaderi.AgencyApp`, so I need to check whether this file needs the import or already shares that package.

The spinner bug comes from timing. The usage listener does `pr_base.get(position-1)` whenever `position != 0`. The lists are filled by `downloadSalesPrices`, which probably runs off the main thread because it opens a URL stream. If the user picks a car before the lists are filled, that index is out of range. I'll treat a car with no loaded prices as no choice at all by requiring `position <= pr_no.size()`. I guard on `pr_no` and not `pr_base` because lines alternate base then no-insurance. `pr_no` is never longer than `pr_base`, so passing that bound guarantees both lists have the entry.

The stale price comes from the same listener. It stores `basePrice` and enables the year spinner, but it never re-runs the year pricing. I could copy the year calculation into the car listener, but that would duplicate logic that lives in the subusage listener. Calling `spinner_subusage.getOnItemSelectedListener().onItemSelected(...)` with the current selected position is simpler, and it matches the other two activities. It passes a null view, so I still need to confirm that the subusage listener never touches `view`. It must also handle position 0 cleanly.

In `downloadSalesPrices` the loop appends straight into `pr_base` and `pr_no` from the worker thread, while the spinners read them on the main thread. I'll collect into local `base` and `no` lists and then add them to the fields inside `runOnUiThread`, so readers only ever see complete data. The parsing is fragile too. A line with no "{" gives `indexOf` -1. A "}" before the "{" makes the range invalid. Either way `substring` throws. I'll skip any line unless "{" exists and comes before "}", in addition to skipping "**" lines. A try-with-resources on the reader closes the stream even on failure, where the old `in.close()` ran only on success. An `IOException` will post the retry toast on the UI thread. `MalformedURLException` stays silent.

One edge case is the `whil` counter. It increments only for accepted lines, so skipped lines do not shift the odd/even pairing. The pairing still assumes the server sends base and no-insurance lines alternately.

A test should pin down these cases. A reply of 1 shows success, 2 shows "already registered", and any other value or invalid JSON shows the retry toast. A Volley error cancels the dialog and shows the retry toast. Choosing a car before prices arrive does not crash and keeps the year spinner disabled. Changing the car with a year already selected updates the year price. A price feed with lines missing "{" or with braces reversed loads the valid lines in correct pairs.